In MessageDialogBuilder, calling setNeutralButton does not give a neutral button. Instead it changes the negative button's text and click handler. Dialogs that need both a negative and a neutral choice lose one of them. setNeutralButton should set up and show the neutral button.

Right now setNeutralButton acts on negativeButton. It sets the text from stringId, installs a click listener that calls listener.onClick(dialog, 0), and makes negativeButton visible. The neutral button is never touched, so it probably stays hidden. A caller who sets both a negative and a neutral button gets only one of them, and it carries whichever text and listener were set last. This looks like a copy-paste slip from setNegativeButton. The fix is to point the three uses at neutralButton: the text, the click listener and the visibility. The code that reveals buttonContainer stays as it is. I keep the index 0 passed to the listener as it is, because it already stands in these lines.

A test should build a dialog with both setNegativeButton and setNeutralButton. It should check that each button shows its own text, is visible and fires its own listener. It should also check that setting the neutral button leaves the negative button untouched.